On the albums screen, the "shuffle all" entry in the options menu doesn't reliably play anything. Its handling sits in a context-item callback, not the options-item path. The menu and adapter code also uses unclear short type and method names, so it is hard to read and check against the library it depends on. Choosing shuffle all should play across all of the artist's albums, and the code should use the library's readable menu and cursor-adapter types.

Right now `createAdapter`, `populateMenu`, `prepareMenu` and `onContextItemSelected` are typed against short, unclear names such as `android.support.v4.widget.a` and `com.actionbarsherlock.a.f`/`g`/`j`. They call one-letter methods like `inflater.a`, `menu.b(...).d(...)` and `item.c()`. From the usage I read these as CursorAdapter, Menu, MenuInflater and MenuItem with inflate, findItem, setVisible and getItemId, and I'll write them that way. The real bug is that `menu_shuffle_all` is inflated from `music_menu` into the options menu, but the switch that acts on it lives in `onContextItemSelected`. So an options-menu tap probably never reaches `playSelection(artistId, 0, getPlaylistId())`. I'll make it `onOptionsItemSelected` taking a MenuItem, and have the default branch defer to `super.onOptionsItemSelected`. That keeps unknown ids with the base class instead of dropping them.

The base class `ContextListActivityCursorLoader` and whatever declares `populateMenu`/`prepareMenu` need the same signature change, or the overrides won't compile. The songs and artists screens and the dashboard and song-details fragments use the same pattern, so they move together. The songs screen has the same misplaced handler. Visibility logic stays as is: shuffle all is shown exactly when `isGridMode()` is true. I also still need to check that list long-press items are routed to a proper context-menu handler now that this override no longer intercepts them. A test should pin three things: tapping shuffle all calls `playSelection` with album id 0 and returns true, any other id defers to the superclass, and the item's visibility follows grid mode.